In CriticalErrorManager, the static ErrorParser is stored in a field named fallbackException. That name is misleading because the object is a parser handed to the DataRequestor, not an exception or a fallback of any kind. In the error-upload path, a throwaway local is also used only to check whether the ERROR_UPLOAD debug module is valid. The code should read clearly, with no change in behaviour.

The class holds a private static final ErrorParser, annotated with @RuntimeAnnotation. It is created in the static initializer next to the UTC setup for dateFormat and passed into new DataRequestor(context, ...) when the uploader pipeline is built. Its name, fallbackException, suggests something thrown or substituted on failure, so anyone reading the DataRequestor construction could misjudge what it receives. I am renaming it to errorParser, which matches its type and role. Because the field is private, the only references to update are the declaration, the static block and the DataRequestor call, all in this file. The annotation should stay on the renamed field. If that annotation resolves fields by name through reflection, the rename could matter, which probably needs a quick look.

In the try block that builds the error log, a local Module specificModule is assigned DebugConfig.Modules.ERROR_UPLOAD and used once for isValid(). I am calling isValid() directly on the constant instead. The condition is identical, so the logic does not change. Existing tests should pass unchanged, and it is worth confirming that errors are still uploaded when ERROR_UPLOAD is valid and skipped when it is not.